SwitchSupplier2 and its sibling callback classes implement project-local interfaces (Lambda0 and its siblings) and return UnitValue.VALUE. Compose and Kotlin call sites expect kotlin.jvm.functions types and return Kotlin's Unit. These callbacks should be real Kotlin function objects so they interoperate with the Kotlin runtime.

Today SwitchSupplier2 implements Lambda0 and dispatches on switchId. Branch 0 wraps the captured array in an ArrayElementIterator. Branch 1 sets the captured MutableState to false and returns UnitValue.VALUE. Id 2 and anything higher defer to the text nodes. Anything from Compose or Kotlin that receives this object probably expects Function0 and compares the no-result return against Unit.INSTANCE. A local interface and a local unit singleton can't satisfy either check. Keeping a bridge type would only add adapters, so I'm switching directly to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE.

The switch logic and the casts stay exactly as they are. Only the implemented interface, the imports and the unit return change. The same move applies to ListIndexSupplier, SelectionLambda, MultiActionLambda, ModifiedContentLambda, DialogButtonLambda and ContentLambda2. In those classes, casts and fields typed Lambda0 or Lambda3 become Function0 or Function3. After that I still need to check whether anything else references the old types. A test should assert that the class is an instance of Function0 and that invoking with id 1 clears the state and returns exactly Unit.INSTANCE.